In FactorySupplier.invoke(), the resolved owner is held in a local named `lookup`. The name suggests a search, but the value is simply the ViewModelStoreOwner that the view model belongs to. Rename it so the factory lookup reads plainly and matches the naming being tidied in the neighbouring supplier and fragment code.

Right now invoke() casts owner.getValue() to ViewModelStoreOwner and keeps it in `lookup`. It then checks whether that object is a HasDefaultViewModelProviderFactory and, if so, takes getDefaultViewModelProviderFactory(). Otherwise factory stays null and the method drops to the fragment's own factory. The only problem is the name. `lookup` hides that this is the store owner, and ExtrasSupplier has the same `lookup` pattern, which I'm renaming to `storeOwner` too, so both suppliers should match.

I'm choosing `storeOwner` over something like `owner` because `owner` is already the field whose getValue() is being read, and reusing it would shadow that field. This is a rename only. The cast, the instanceof check, the null start value and the fallback all stay the same, so it isn't worth a new test. The existing tests for factory resolution, both when the owner supplies a default factory and when it falls back, should still pass unchanged.